The presenters and services that fetch data (customer address, payment methods, card replacement submission and similar calls elsewhere) subscribe their Rx chains using `Schedulers.c`. That name is unclear and does not say which thread pool the blocking network and disk work runs on. These calls should run on RxJava's standard I/O scheduler, so the work stays off the main thread in a clear and predictable way.

Each call in `CardReplacementPresenter` has the same shape: `loadCustomerAddress`, the payment-methods fetch and `submitCardReplacement` all take a model observable, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.c)`. `Schedulers.c` is an unclear accessor. I can't tell which pool it maps to, and it is probably not the right fit for blocking network requests. `Schedulers.io()` is RxJava's documented scheduler for I/O-bound work, and it matches the intent already stated in comments elsewhere about executing off the main thread. Where `subscribeOn` sits relative to `observeOn` doesn't matter for the upstream work, so I only swap the scheduler and leave the order alone.

The same pattern shows up in many presenters, services and sequences across the codebase. I want every `Schedulers.c` usage replaced, not just this file, and some of those files still need a look. The main-thread delivery and disposal via `addDispose` stay as they are. A test should pin down that the model call runs on an I/O scheduler thread and that results still arrive on the main thread. With scheduler hooks overridden, the observers should behave the same.